The drag callback for the view-pager bottom sheet compares and assigns sheet states as bare integers: 1 for dragging, 2 for settling, 3 for expanded, 4 for collapsed, 5 for hidden. Comments explain the numbers, but the code cannot be read without them. It is also easy to confuse the sheet's own dragging state with the drag helper's dragging state. The state handling should read as named Material bottom-sheet and drag-helper states, consistent with the behavior class. Behavior must stay exactly the same, so this is a readability and maintenance fix.

Right now BottomSheetDragCallback works on `behavior.state` and the state argument of `onViewDragStateChanged` using literal integers. `tryCaptureView` refuses capture when the state is 1. It has a special case for state 3 when the active pointer matches. `onViewDragStateChanged` maps an incoming 1 to `behavior.setState(1)`. `onViewReleased` starts `targetState` at 3 and switches it to 5 or 4 depending on velocity and position. When `settleCapturedViewAt` reports remaining motion, it sets the state to 2 before posting a SettleRunnable. The meaning of each number lives only in scattered comments such as "3 = expanded, 4 = collapsed, 5 = hidden" and "1 = dragging".

The fix is to refer to the named constants on Material's BottomSheetBehavior: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. This works because ViewPagerBottomSheetBehavior already uses the same numbering. Another option the code invites is a private set of constants on ViewPagerBottomSheetBehavior. I prefer reusing the Material ones. They already document the numbers, and they keep this sheet aligned with the standard component. It also avoids a second table that could drift.

The one subtle spot is `onViewDragStateChanged`. Its argument is a ViewDragHelper drag state, not a sheet state. The literal 1 there only happens to equal the sheet's dragging value. So I compare the argument against ViewDragHelper.STATE_DRAGGING and set BottomSheetBehavior.STATE_DRAGGING on the behavior. The two constants should probably share the value 1, so nothing changes at runtime, but the code now states which domain each number belongs to. With the constants in place, the explanatory comments about the numbers become redundant and can go.

ViewPagerBottomSheetBehavior needs the same treatment so the two files agree. That means its `state` field default of 4, the `setState` calls in nested pre-scroll, the collapsed check before `requestLayout`, and the target states in stop-nested-scroll. It also carries a "1 dragging, 2 settling…" comment on the field that should be dropped. Both files need the import for com.google.android.material.bottomsheet.BottomSheetBehavior. I should check that the Material dependency is on the compile classpath, and whether any other callers, such as SettleRunnable, still compare against literals. That part still needs a look.

No behavior should change, so tests should pin the mapping. Releasing after a fast upward fling should settle to expanded. Releasing after a hide-qualifying downward motion on a hideable sheet should end hidden. A fast downward fling should end collapsed. A drag start reported by the helper should put the sheet in the dragging state. A second capture attempt while dragging should be refused. A settle with remaining motion should report settling before the target state.